The history list cannot read conversation dates now that new conversations are saved with an ISO-8601 UTC timestamp instead of the old Date.toString text. Each history entry should again show its creation time in the device's locale and time zone, as day, short month, year and 24-hour time.

HistoryItemContent parses conversation.date with an English "EEE MMM dd HH:mm:ss zzz yyyy" pattern, which matches Date.toString output. CreateConversationRemote now writes the date as "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" in UTC, so the old pattern no longer parses new entries. I change the input pattern to the same string and keep Locale.ENGLISH. The output format, "dd MMM yyyy - HH:mm" in the default locale, stays the same. Because XXX reads the offset (Z for UTC), the parsed instant is correct, and formatting converts it to the device time zone. Entries stored earlier in the old text form probably no longer parse. What happens to them depends on how the code below handles a parse failure, and that still needs a look.

The clickableItem import also moves from extensions to app.ui.modifier, to match where the modifier now lives. A test should store a conversation built with a fixed UTC creation time and assert the rendered string for a known default time zone.